When release notes are due, the start page never shows their sheet, so users miss what changed in the app. The sheet should appear once the notes' images have loaded, so it never opens half-empty, and the list refresh should keep working as it does now.

Right now the fragment collects `viewModel.pocketRefreshEventsFlow` in one place only. It debounces the flow by 300 ms and then calls `adapter.notifyDataSetChanged()`. Whatever the event carries is thrown away, so release notes that `NavigationEventHandler` marks as due never reach anything that loads their images or opens their sheet. I want those notes passed to `LoadReleaseNoteImages` together with the fragment, so the sheet can appear once the images are ready.

I could hang this off the existing debounced chain, but debounce exists to merge bursts into one rebind. Merging would drop the notes carried by the earlier events in a burst, and it would add 300 ms before loading even starts. So I am adding a second, undebounced collector on the same flow, launched in the same `scope` so it ends with the fragment's lifecycle.

Some points still need a look. Events with no due notes should probably do nothing. Repeated events before the images finish must not open duplicate sheets, which is probably up to `LoadReleaseNoteImages`.

A test should check two things. First, a due release note shows its sheet only after its images have loaded. Second, a burst of refresh events still causes just one rebind.